The CRS platform connection details — the granted scope (shown only when there is one), the time of the last sync and the last error — are written out twice: once in the platform setup card and once in the Sources screen's platform section. The two copies can drift, so a wording or layout fix in one place silently misses the other. I want both screens to show these connection details from one shared definition, so they always read the same and only need changing once. Nothing the user sees should change.

Today CrsPlatformSetupCard shows the enabled/disabled label, then a scope line when sync.tokenScope is not blank, then a "last sync" line formatted by DateUtils.formatEpoch, then lastError in the error colour if there is one. The Sources screen's "sources_crs_platform" section builds the same three lines by hand from its crs state, using the same string keys. Both screens also duplicate the motion sensor details and the Health Connect action caption mapping, and those are being pulled out into shared pieces as part of the same cleanup.

I'll lift the three lines into an internal composable in this file that takes a CrsPlatformSyncState and the LocalisationLanguage. It will read LocalStrings.current itself, so callers need not pass strings in. It emits bare Text calls with no wrapping layout, so it lays out in whatever Column the caller already has, in the same order and style as now. I'm keeping it in this card's file rather than the Sources file because the card owns the setup flow. The file needs an import for CrsPlatformSyncState. Sources then calls the same composable after its detail text. Its DateUtils import might become unused there, but the Sources screen may still use DateUtils elsewhere, so I need to check before removing it.

The edge cases stay as they are: a blank scope hides the scope line, and a null lastError hides the error line. A Compose UI test should check, on both screens, that the scope line appears only when tokenScope is non-blank, that the last-sync line always appears, and that the error text appears only when lastError is set.